The native extension functions name their parameters arg0 and arg1, and the extension classes use arg0 or extId for the context type. These names say nothing about their role, so the argument indexing is hard to read. They should be renamed to context, args and type throughout.

GamesServices_signIn.call takes (FREContext arg0, FREObject[] arg1) and reads the quiet flag through arg1[0].getAsBool() before passing it to GamesServices.context.getGamesServices().signIn(quiet). The names give no clue that arg1 is the ActionScript argument array, and arg0 is never used. I'm renaming them to context and args so the indexing reads as "first argument". Behaviour doesn't change: the default false result, the log line, and the returned true once signIn is called all stay as they are.

One thing to watch: a parameter called context sits next to the static GamesServices.context. That reference is qualified, so it still resolves to the class field and not the new parameter. The other FREFunction classes get the same rename, and createContext parameters become type, so every extension follows one convention. No test is needed beyond checking that the project compiles and signIn still receives args[0].